The start example for the image slider is a Robolectric class that is not part of the default test run. It repeats setup that the slider tests need too. It declares its own runner and graphics mode, starts the wallpaper server by hand, builds the activity from the list intent itself, and works out the cached image's path from the activity's fields. The example and the tests should share one host. That way the example opens the slider the same way the tests do, and it gets the same per-test reset. A change to that setup then only has to be made once.

Right now StartSlider carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It calls SliderHost.startServer() at the start of its test, then builds ActivityImageSlider through Robolectric.buildActivity with intent(...). It finds the cached file by joining activity.fileDirectory and activity.fileName. Everything else it reaches through static imports of SliderHost: drawableOf, intent, server, snackbar, waitFor and wallpaper. ActivityImageSliderTest copies the same runner annotations, starts the server in its own @BeforeClass, tears Glide down in an @After, and has a package-private open(). The new SetWallpaperTest would need all of this a third time.

I am turning SliderHost into a public abstract base class. It carries the runner and graphics-mode annotations. startServer becomes a @BeforeClass, which only has an effect the first time because of its null check on server. A @Before clears SClick's lastPass map and FileProvider's sCache so an earlier test's clicks and folders do not carry over. An @After calls Glide.tearDown(). It also offers open, openReady, later and cached as static helpers. I chose a base class over one more static utility because the runner annotations and the JUnit lifecycle hooks can only be inherited, and static imports can't carry them. Once StartSlider extends SliderHost, the static imports go away because the members are inherited.

In StartSlider, the explicit startServer() call, the Robolectric imports and the runner annotations all go. The activity comes from open(0, upload, wallpaper("1002", "url", "b.png")), and the cache file from cached(activity). Its printing stays as it is. StartSlider keeps calling open rather than openReady, because it reports on its own whether the image became ready and prints "nothing" if it did not. Asserting readiness would end the example before it can print that. ActivityImageSliderTest and SetWallpaperTest move to the base in the same way.

One subtle point is that the clearing in @Before reaches into private static fields through ReflectionHelpers. If SClick or FileProvider rename those fields, every test fails in setup. The shared tests should show that two tests in a row each open a fresh slider and get its cached image. For the example, I should check that its output matches what it printed before.